The tests and the parcel code call the SafeParcel writer and reader through classes in packages named `z` and `x3`. Their methods are single letters such as R, S, T, H and P, and the object header is the bare magic number 20293. A reader cannot tell what a test is setting up. The tests should use the properly named safe-parcel classes under the common internal package, with readable method names and a named header constant, so that they clearly say what they build and stay easy to maintain.

Today the test that skips unknown fields builds its parcel by hand. It calls SafeParcelWriter.R(20293, parcel) to open an object and keeps the returned start. It writes field 1 through T(parcel, 1, 4) followed by a writeInt, adds an unknown string at id 99, and closes the object with S(start, parcel). The malformed-parcel test goes further and writes the header itself as 20293 or (4 shl 16). That hard-codes the header layout in the test and is exactly what a named header writer should hide. The production writer in ParcelableCreator uses the same letters, plus H for IBinder fields and P for typed arrays, and its comments refer to "T" and "S" by those names.

My plan is to point both files at SafeParcelWriter and SafeParcelReader in com.google.android.gms.common.internal.safeparcel. R becomes beginField, S becomes finishField, T becomes writeHeader, H becomes writeIBinder and P becomes writeTypedArray, and 20293 becomes SafeParcelReader.OBJECT_HEADER. I could keep the old classes and only add aliases, but that leaves two names for one operation. Switching the imports outright is cleaner.

For the hand-built header I use writeHeader(parcel, OBJECT_HEADER, 4) instead of the shifted literal. I still need to confirm that writeHeader packs the id and size the same way for an id that large, so that the bytes match what the literal produced and the test still checks the same malformed input. The byte layout the tests assert stays the same. Field 1 is read back as 11 and the other fields keep their defaults: 0, null and -1. The remaining callers of the old `z` and `x3` packages still need checking so that none is left behind. ParcelableCreator's comments also need updating to the new names.